Several fragments and activities hold on to single-use local variables, wrap simple expressions in redundant forms and use clumsy string building. Behavior is fine, but the noise makes the code harder to read and review. We want these spots tidied without changing what the app does.

In AppUsageFragment, newInstance creates a fragment into a local only to return it. listInstalledAppsInAsyncTask builds a fully qualified AppUsageFragment.ListInstalledAppsAsyncTask into a local just to call execute. doInBackground stores initData's result before returning it. Each of these can return or call the expression directly. The inner class name needs no outer qualifier because we are already inside AppUsageFragment. None of this touches lifecycle or threading, since the same task is created and executed in the same place.

The same cleanup applies in AllAppsFragment. There, ternaries like "cond ? true : false" collapse to the boolean comparison. StringBuilder chains become String.valueOf, a string literal or plain concatenation. Stray parentheses and a stray semicolon after an inner block also go. UninstallHistoryActivity's getDataFromDB gets the same inline-the-local treatment. Because behavior is meant to stay identical, no new tests are needed. The existing ones should still pass, and label text such as the "(n)" suffix on the uninstall button is worth checking.